In CatEyePresenter, the parameter called `isVIN` in `loadCatEyeData` reads like a yes/no flag, but it is an int telling which kind of result to ask for. That name misleads callers. It should say what it means, and small local naming noise in the presenters should be tidied, with no change in behaviour.

`loadCatEyeData(String searchkey, int isVIN)` sets the loading state on the view. It then passes `searchkey` and the int straight through to the request call after the callback. The presenter never reads the int as a boolean; it only forwards it, so the name `isVIN` suggests a 0/1 VIN switch that the signature does not enforce. I'm renaming it `resultType` and updating the forwarding argument to match. Callers pass the int by position, so they need no edits, though what values the request side expects probably deserves a look. In the data handler, the temporary `homeResult` from `buildItems(data)` adds nothing. I pass the result directly to `catEyeView.setData`, and it still runs before `HIDE_LAYOUT`.

The null branch still sets `NETWORK_ERROR`. In HomePagePresenter, `knowledgeItemBean` becomes `homePageData` for the same clarity. These are pure renames plus one inlined temporary. Existing behaviour tests should pass unchanged, especially that rows arrive before the layout is hidden.